The two spinner listeners in RegisterActivity_1a live in classes with unclear, dollar-sign names (RegisterActivity_1a$1 and $2) that say nothing about their purpose. They should have descriptive names, so readers can tell the class listener from the user type listener, with no change in behaviour.

Right now RegisterActivity_1a wires up two spinners. The class spinner gets a new RegisterActivity_1a$1, and the user type spinner gets a new RegisterActivity_1a$2. Each is built with the activity, the spinner and the block list. The doc comments say what each one does. $1 handles the class spinner, where position 0 is a placeholder that sets userClassId to "0". $2 stores the decoded id for the user type. The names don't say any of this, and a dollar sign in a top-level class name looks like a compiler-made inner class, which confuses readers and tools.

I'll rename them to ClassSelectedListener and UserTypeSelectedListener and move them to matching files. I'll keep them as top-level classes instead of folding them back into anonymous classes, so the constructors and public fields stay exactly as they are. Both call sites in the activity need the new names. I should also search for any other references to the old names, such as imports or proguard rules. No logic changes, so the existing spinner selection behaviour should still pass any tests unchanged.